When a brawler's trophies have been reset below its best, winning a battle overwrites that best with the new, lower total. The recorded best should only ever go up: a win should raise the brawler's current trophies but leave the best alone unless the new total actually beats it. Players lose their record otherwise.

In the battle fragment's trophy update, the brawler's max is set whenever nextTotal exceeds itemBrawler.getTrophyNow(). After any win, the new total is always above the current count, so the max gets overwritten every time, even when the brawler's earlier best was much higher, as it would be after a trophy reset. The comparison has to be against the recorded maximum instead. SevenEnt_BrawlersUnlock has a setter for trophyMax but no getter, so I need to add getTrophyMax() to compare against. The comment above the check also needs to say the maximum, not the current count.

For the test in PlayScreensTest I take a fresh saved player, set the selected brawler's max to 500 and save it through setUpdateBrawler, then play a battle and let it settle. The reloaded brawler should have current trophies of at least 3, which shows the win landed, and its max should still be exactly 500. A win that pushes past the max should still raise it, and that is unchanged by using the strict greater-than against the max.